WebInteractorCleanupController and several other lifecycle-driven controllers are written against unclear single-letter types and methods (c_2, f_2, i_2, a, f). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle API by name, with the same cleanup behaviour as today.

Right now WebInteractorCleanupController takes a lifecycle typed f_2 and implements c_2. It registers itself in init through lifecycle.a(this), and in f(owner: i_2) it calls webInteractor.clear(). These names say nothing about what they are. The sibling controllers use the same pattern, and their comments and call sites fit Lifecycle, DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. From that pattern, a means addObserver, c means removeObserver, e means onStart, l means onStop, and f, which is used here to clear the interactor, probably means onDestroy.

I'll switch the imports to the androidx types, rename the parameter and supertype, and call addObserver in init. The override becomes onDestroy. That last mapping matters most: if it lands on the wrong callback, the interactor gets cleared at a different point in the lifecycle. The other controllers and their callers that pass lifecycles in need the same treatment, and any remaining use of the single-letter types still needs a look. A test should pin down two things: the controller registers on construction, and clear() runs when the lifecycle reaches destroyed and not before.